Several test classes in this suite each carry their own private copy of the same "run backward and expect this error message" helper. ConditionsAndSequencesTest is one of them. The copies can drift apart. The suite should check rejections one shared way, so that every test class reports a wrong or missing error identically.

Today ConditionsAndSequencesTest has a private assertRejected(message, code, src, view). It calls backward(code, src, view), calls fail() if nothing is thrown, and compares the RuntimeException's message with assertEquals. ActionsTest and FunctionsAndNavigationTest have the same copy. CommandLineTest has a varargs version under the same name. All of them extend ProgramRun, so I am putting one protected assertRejected with the same four-string signature there. The call sites in this class then stay untouched.

The shared helper runs BQMain in mode "1" on files it writes with file(...): code.xml, src.xml and view.xml. It does not go through backward. That is probably equivalent, but I still need to confirm that backward writes and runs the same way.

CommandLineTest's varargs helper would now sit beside an inherited method of the same name. A four-string call there would silently pick the fixed-arity form, so that helper gets a distinct name in the base class.

Once the helper moves, this file no longer uses the fail import, so it goes. assertEquals stays because the tests still use it. The existing rejection tests should keep passing with exactly the same expected messages.